MainActivity has piled up small redundancies that make it noisier to read and trigger lint and IDE warnings. There is a needless cast on the findViewById result, and a local variable that is returned right away. Several objects are created only to be overwritten on the next line. Some locals are never read, a literal string is split for no reason, and toString() is called on values that are already strings. I want this noise cleaned up so the file is easier to maintain and the warnings go away, without changing what the app does at runtime.

This is a cleanup pass over MainActivity, and the one constraint that matters is preserving behaviour exactly. The class does many web-service calls on background threads and then posts JavaScript back into webView1. Each small redundancy is harmless alone, but together they obscure that flow and fill the warnings list.

In onCreate, webView1 is cast explicitly to WebView from findViewById. Since findViewById is generic on recent SDKs, the type is inferred from the field and the cast can go. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it. In the helper that starts a thread and then calls th.getResult(), the result goes into a local named resultat and is returned straight away. Returning the call directly reads the same way and changes nothing.

The more noticeable pattern is allocating a throwaway object and overwriting it on the very next line. One case is new HashMap followed by assignment from wsFunctions.parseResponse. The others are new JSONObject followed by assignment from wsFunctions.parseSoapResponse, in three places: the remove-friend style call, the getFriends call and the getMesInfo call. Folding each into a single declaration with the call's result removes the wasted allocation. There is one subtlety. If parseResponse or parseSoapResponse could return null, the old code would also have ended up with null, because the assignment overwrote the fresh object. So nothing changes there, and the later myMap.put and json.toString() calls behave exactly as before.

Two runnables declare a local email copied from emailAmi that is never read. Both go on to use emailAmi directly when filling map, so dropping the local is safe. In the user-not-found branch, the loadUrl argument concatenates "User" and " inexistant" as two literals. Merging them gives the identical string 'User inexistant' passed to afficherInfo, so the JavaScript side sees no difference.

In the marker update check, session.getString("XCoord", null) and the YCoord read are followed by .toString() before .equals. getString already returns a String, so the extra call is redundant. I need to be careful about nulls here. Calling toString() on null and calling equals() on null both throw a NullPointerException, so removing toString() does not change behaviour when the preference is missing. I am deliberately not rewriting this as a null-tolerant comparison, because that would be a behaviour change and outside the scope of this cleanup.

I am leaving other things alone even though they invite attention. In the friend-removal runnable, res and json are assigned and never used, and parameter is built only to feed that call. Deleting the parseSoapResponse call could change side effects or exception paths, so it stays. No other files need to change. For testing, there is little to unit-test directly in an Activity, so the check is that the project compiles cleanly with fewer warnings. A manual pass should cover login, the unknown-user message, the friends list, the user's own info and the marker refresh, to confirm the same JavaScript calls reach the WebView as before.